Both the Create Pools and Edit Pools wizards keep two parallel working lists to number deduplication system data volumes: the CU/LDEV IDs and the SSIDs. Today these are two loose fields passed around in pairs, and the shared helper returns them as an untyped array that each caller has to cast back. That is easy to get wrong: the order could be swapped, one list could be reset without the other, and there are unchecked casts everywhere. I want the two lists held and passed as one typed unit, with numbering, dialog and release behaviour exactly as it is now.

Right now SJctrCreatePoolsDC holds cuLdevIdInfoOpe and ssidDetailOpe as separate fields. initIdState fills both on first use from the static cloneIdState, which returns a List<?>[] of CU/LDEV ID info and SSID detail cloned from the cached model data. The caller then casts each element back under @SuppressWarnings("unchecked"). SJctrEditPoolsDC.numberFptVols does the same thing with its own copy of the two fields.

From there the pair travels everywhere. The static helpers createFptVols, fptVolsDialogIn, takeFptVols and freeFptLdevs all take both lists as separate parameters. Each one passes them on to SJctrCVSUtility, directly or through freeFptLdevs.

The problem is that the two lists only make sense together. Both are cloned at the same moment, both are mutated by numbering and release, and they are handed on in a fixed order. Nothing in the types enforces any of that. The array return depends on index positions, and callers can check readiness on only one list, as they do now with `cuLdevIdInfoOpe != null`.

I'll replace the array with a small final nested class, FptIdState, that holds both lists as final fields and builds them from the controller cache in its constructor. The unchecked casts then live in one place. Each controller keeps a single idState field, and "not yet initialised" becomes a single null check.

I'm putting the class inside SJctrCreatePoolsDC, next to the static helpers that use it, because Edit Pools already reaches into that class for createFptVols, poolFptVols and the rest. I considered two alternatives. One is making the helpers instance methods on the state object. That would mean a bigger rewrite, and the helpers also need the controller's cache. The other is a generic pair type, which would add nothing over a named class. I'm keeping the fields package-private and final. The helpers in the same class read them directly, and each list is still mutated in place by SJctrCVSUtility, which matches what happens today.

Behaviour has to stay identical in a few places:
- initIdState only builds the state once, so IDs already numbered for one pool are not reused for the next.
- Pool removal frees system data volume IDs only when the state exists.
- fptVolsDialogIn still hands the dialog clones of the working lists, not the lists themselves.
- freeFptLdevs still compares against the original SSID cache.

SJctrEditPoolsDC has to switch to SJctrCreatePoolsDC.FptIdState for its field. Its early return in numberFptVols becomes an idState null check. It passes idState to createFptVols, fptVolsDialogIn and takeFptVols, and its now-unused imports of SJmoCuLdevIdInfo and SJmoSsidDetail go away. cloneIdState is removed, so I'll search the project for any other caller of it before deleting it.

For tests, I want to pin down the following:
- Adding two pools in Create Pools numbers distinct LDEV IDs, because the state is shared and built once.
- Removing a pool frees its IDs back into the working lists, so the next pool can take them.
- Opening the edit dialog does not mutate the working lists until its result is taken back.
- In Edit Pools, calling numberFptVols twice numbers only once.